The feed tests reach "My posts" by launching its activity directly with hand-built extras, and they write the city and coordinates into preferences by hand. That skips the real path a user takes, through the Mine tab, and hides whether the app itself stores the device's location. Tests should open My posts the way a user does and check the location the app actually records.

Right now the publish test signs in, writes "杭州市" and fixed coordinates straight into MyApp.preferenceProvider, then opens DongTaiActivity with an Intent carrying mid, age and headimg extras. Those extras duplicate what the Mine tab passes, so if MainActivity or the profile screen changes what it sends, the test would not notice. Also, because the location is injected, nothing checks that the home tab really saves city, latitude and longitude.

I'll add a helper, myPosts(uid), to FeedCase. It reads the user's nickname from the db under its lock and signs in with "139000000" plus the uid. It then builds MainActivity, taps item_05, waits until tv_nickname matches so the profile has loaded, taps rl_dongtai and opens the next started activity. Waiting on the nickname matters because the row's extras probably come from the loaded profile. Tests that use it then read the city and coordinates back from preferences instead of assuming fixed values. For the nearby feed they should also set the user's own lat and lng from the post, since distance is probably measured from the user's position. SkillsBase gets a similar Mine-tab helper.